The rewarded-ad reward listeners implement an unclear interface `o` with a bare `c()` callback, and the loader calls single-letter methods on an oddly typed ad object. Have them use the named Google Mobile Ads rewarded-ad API, so the code is readable and the reward path is clearly wired.

Today `RewardListener` implements `o` and overrides `c()`. When called, `c()` logs that the user earned the reward, shows the `connectionBoosted` toast and stores "true" under `IS_CONNECTION_ON_SUPER`. `RewardedAdLoader` holds the ad as `y3.b_2`, attaches the callback with `c(...)` and shows it with `e(...)`. Nothing here says what any of these names mean. I am switching to `OnUserEarnedRewardListener`, whose method is `onUserEarnedReward(RewardItem)`. The reward handling inside stays the same, and the new `RewardItem` argument goes unused because the code only needs to know that a reward was earned. `RewardEarnedListener` needs the same change.

`RewardedAdLoader` has to move with these classes: the field becomes `RewardedAd`, the callback is attached with `setFullScreenContentCallback`, and the ad is shown with `show(activity, listener)`. As a result, `mainActivity.rewardedAd` and `RewardedAdCallback` probably need matching type updates. A test should pin down that earning a reward still sets `IS_CONNECTION_ON_SUPER` to "true" and that a null ad only logs.